The sort picker builds its rows in three nearly identical branches: product category, manufacturer and product search. The local names in those loops (the TextView array, the row layout, the spacer layout params and the index read back in the click handler) should follow the naming style the team wants used in this activity, the same way in all three places. Behaviour must not change at all: the same rows, text, padding, separators, tags and click results as today. This matters so the three branches read alike and match the convention expected here.

Each of the three branches declares a TextView array sized to its sort list. It then loops over the list. Each pass creates a horizontal LinearLayout for the row, adds one TextView, tags the row with its index, and sets the label through Html.fromHtml with a space on each side. The text size is 18, the colour is secondary_text_color and the padding is 10 on every side. Each pass also builds a spacer View with weighted zero-width params that never gets added anywhere. The row goes into the parent `layout`, followed by a 1 px separator, and a click listener reads the tag back to fill `sortResult` before calling `returnSortResult()`. The locals are currently `names`, `row`, `spacerParams` and `position`.

The request is only about naming. The TextView array becomes `tv_name1`, the row layout becomes `layout1`, the spacer params become `lp2`, and the index in `onClick` becomes `temp`. I apply the same four renames in all three branches so they stay parallel. Nothing else changes. The calls, their order, the tag mechanism and the data read in each handler all stay exactly as they are.

I considered pulling the three loops into one shared helper, since the code clearly invites that. That would be a behavioural refactor, though, and it goes past what is asked. Doing it separately keeps this step a pure rename that is easy to check.

I also have to watch for collisions. `layout1` sits right next to the existing `layout`. They differ by one character, so I must make sure every `addView` and `setOnClickListener` call aimed at the row uses `layout1`, and that the parent stays `layout`. The clicked view has to keep coming from the `v` parameter of `onClick`, not from the captured row. `temp` is declared inside `onClick`, so it cannot clash with the outer separator `v` or the loop's `i`. Each array is declared inside its own if/else-if block, so reusing `tv_name1` in all three branches is legal. I still need to confirm that nothing else in the enclosing method already declares `tv_name1`, `layout1` or `lp2` in an enclosing scope. Such a declaration would cause a compile error, because Java forbids shadowing locals.

Renaming also leaves several things exactly as they are. An empty sort list still makes `get(0)` throw, and the surrounding catch still logs it. `sortResult` is still reassigned on each pass, and the click handler still writes into whichever array the field holds when the click happens. The spacer view is still built and never attached. The comments near these lines say "row" in prose, which still reads fine after the rename, so they need no edits. No other file refers to these locals, so nothing else has to change.

For verification, compiling is the main check. After that, I open the picker for each of the three data sources and compare it with how it behaves now: the same labels in the same order with the same styling and separators, and a tap on the n-th row returns the n-th sort's value and order. A test could open each source with two or more sort entries, click a non-first row and assert the returned value and order pair. That pins down that `temp` still reads the row's tag and not some other index.